AgentSession currently tracks skill-gated tools as two sets: a fixed set of lockable names and a concurrent set of unlocked names. A tool counts as locked only when it is in the first and not in the second. That is two pieces of state for one fact. I want a single record of which tools are still hidden, so that reading a skill reveals its tools. The behaviour must stay the same, with less to keep consistent.

Right now `lockable` is built once from `tools`. A tool goes in when it is `deferred`, or when `skillsUnlockTools` is on and some skill lists it. The set is a plain HashSet and never changes after that. `unlocked` is a concurrent key set, and the skill-reading path adds each found skill's `tools` to it. `isLocked` then has to look at both sets. Only the difference between them matters, so I'll keep one mutable set of names that are still locked. I'll build it with the same filter, collect it straight into `ConcurrentHashMap.newKeySet()`, and have skill reading call `removeAll(it.tools)`. `isLocked` then reduces to a single membership test.

The set has to stay concurrent. With `parallelTools`, calls within a turn can run together, so reads from `isLocked` can overlap the removal done by a skill read. A skill may also list a tool that was never locked. Removing that name does nothing, which matches today, where adding it to `unlocked` had no effect because the name was not in `lockable`. Reading the same skill twice is harmless too. A test should pin down several cases. A deferred tool is hidden until its skill is read and callable afterward. A tool that is not deferred and that no skill lists stays visible. An unknown skill name still raises `ReviewRejectedException` and unlocks nothing.